On the rural commercial (河南农信) recharge path, the 提交 button stays disabled after the pay-password dialog if the user leaves the password empty or cancels the dialog. The only way to try again is to leave the screen. The button should become usable again in both cases.

Right now the click handler calls setButton(false) before it branches on the channel, and the old comment says the button stays disabled until setButton(true) is called. On the ruralcommercial path a confirm dialog asks for the password. If the password is empty it only shows the "请输入支付密码" toast. If the user cancels the dialog, nothing happens at all. In both cases no request goes out, so nothing later re-enables the button, and it stays stuck.

I'd rather keep the early setButton(false) than move it into the password branch, because that keeps the other channels the same. Instead I'll call setButton(true) after the empty-password toast and add an OnCancelListener on the dialog that does the same. The comment needs rewording to match. The test should submit an empty password and check the toast and that 提交 is enabled. It should then cancel the dialog and check again, and finally pay with a real password to confirm the normal recharge flow still runs.